When several push notifications are shown at once, tapping an older one opens the content of the newest one instead of its own. This happens both for grouped message notifications and for report notifications, where every report notification opens the latest report's id. Each notification should open exactly what it was posted for, regardless of how many others arrived after it.

Right now the grouped path calls PendingIntent.getActivities with groupRequestId as the request code, and the report path calls PendingIntent.getActivity with a fixed code of 0. Both pass FLAG_UPDATE_CURRENT. Android matches existing PendingIntents by request code plus intent equality, and extras do not count toward that equality. So a later notification with the same code and an equal intent finds the existing PendingIntent and overwrites its extras. Every notification that shares it then opens the newest payload, such as the latest report id.

The fix is to give each notification its own request code, so each one gets a separate PendingIntent. I could keep FLAG_UPDATE_CURRENT and still avoid any overwrite. I'll use (int) System.currentTimeMillis(), which is cheap and needs no stored counter. The cast truncates, but the value only has to differ between notifications. Two notifications built within the same millisecond could still collide. That is probably rare, but a test posting two in a tight loop would expose it. An id taken from the payload or an incrementing counter would avoid that risk, so it is worth weighing. One more thing needs checking. Any code that relies on groupRequestId to find or cancel the grouped PendingIntent, for example through FLAG_NO_CREATE lookups, would stop matching. The comments near both calls also need rewriting. A test should post two report notifications with different ids and confirm each content intent carries its own id.